The trips screen's view contract no longer fits how the screen is built. It still exposes bounds state and a refreshing flag, but it lacks what the fragment base and presenter now need: the screen's binding, loading state, the message-center indicator, the add-booking button state, login and registration entry points, and a hook for when the upcoming list reaches its no-flights state.

Today AllFlightsView carries a boundsState of type BoundsState and a refreshing value typed with androidx.lifecycle.E, alongside the repository property and the navigation and show methods. The new base fragment implements AllFlightsView and provides floatingButtonState. The presenter's new onCancel, onNext and onPrevious call uiComponent.view.showLogin() and showRegistration(), so the contract has to declare those. I drop the two old members and their imports rather than keep them beside the new ones. That means every implementer and caller of boundsState or refreshing needs a look.

I add floatingButtonState, the FragmentAllFlightsBinding binding, an isLoading LiveData<Boolean> in place of refreshing, the MessageCenterIndicatorViewModel, onUpcomingListInteraction for the no-flights state, and showLogin and showRegistration. I write the types out fully qualified, except FloatingButtonState. A test should check that onCancel and onNext open login, that onPrevious opens registration, and that the loading state drives pull-to-refresh.